When a user who saved favourite cars while logged out then logs in, the "my love car" page wipes the locally saved cars before they are uploaded. If an upload fails, for example because the session was refused, those favourites are lost for good. Favourites that fail to upload should stay on the device so they can be synced on a later load.

Today the logged-in branch of MyLoveCarActivity reads every local row with database.queryAll(), then calls database.deleteAll() straight away. After that it loops and posts each style_id to ApiHelper.chooseCar, ignoring the result. The comment treats the in-memory list as enough, but once the table is cleared a refused or failed upload leaves the car nowhere. I keep the queryAll snapshot and drop the blanket clear. Instead I check what chooseCar returns and delete the row by its style id only when the response is non-null and its code is 4000, which I take to be success. Making the upload atomic or retrying inside the loop would be heavier. Leaving failed rows in the table already gives the retry, because the next load runs the same sync.

AddCarActivity does the same sync at login with the same deleteAll-then-upload order, so it needs the identical fix. If the server accepts a car but the response is lost, the row stays and gets uploaded again next time. I'm assuming a second chooseCar for the same style is harmless, but that still needs checking. The test should log the same account in elsewhere so this session's uploads are refused. It should then confirm style 10101 is still in the local database after the main screen loads and again after opening MyLoveCarActivity.